In the line-fitting helpers, createTopLine and createBotLine each compute the split between top and bottom points separately, with the same clamping expression copied into both. If one copy changes, the two lines can overlap or drop points. The split should be defined once so both always agree, with no change in results.

Right now createTopLine and createBotLine each sort the points by y. Each then takes countAbove, the number of points with y strictly below averageY, and clamps it to at least 2 and at most length minus 2. The top line uses the sorted prefix up to that count and the bottom line uses the rest. The clamp is written out twice. The two lines only stay complementary because those copies happen to match. I want the clamp to live inside the counting helper, so I'm renaming countAbove to topLineCount and having it return the clamped value. Then both builders share one source of truth and shrink to a single expression each. I'm keeping the separate sort in each builder rather than caching a shared sorted array, because the public signatures take raw points.

The order of Math.max outside Math.min stays the same. With fewer than four points, the max wins and the count is 2. That means the bottom slice can be empty or inverted, exactly as before, and I'm not changing that here. Using points.length instead of sorted.length is the same value, assuming sortByY returns all the points, which I should confirm. countAbove is private, so no outside callers need updating. A test should check that for a given set of points and averageY the top and bottom slices partition the sorted array, and that the clamp holds at both ends: all points above the average, and none above it.